Layouts and view models across the modules call this binding-adapter class under names it does not provide. Visibility, selection, padding, margins and height are bound under names such as setVisible, setVisibility, bindVisible, setSelected, setPadding, setOffsets, bindHeight, setHeight and bindMargin, and a tab item's width is bound as selectedIndex. Those names should work and behave like the existing adapters. Views also need a way to hide while keeping their space.

The class already has the real implementations: bindVisibility, bindSelected, bindPadding, bindMargins, bindViewHeight and bindViewWidth. The calling code uses other names for the same operations, so those calls have nothing to resolve to. I don't want to rename the existing methods, because other callers probably depend on them. Copying their bodies would let the behaviour drift apart. So each new name becomes a one-line static method that delegates to the matching existing adapter and keeps its argument order. setOffsets and bindMargin both go to bindMargins, and bindHeight and setHeight both go to bindViewHeight. bindSelectedIndex is an unclear name for what is really a width, but a tab item binds it that way. It takes pixels, or -1 for MATCH_PARENT, and forwards to bindViewWidth. I'll document that on the method.

One behaviour is new. bindVisibleOrInvisible sets INVISIBLE, not GONE, when visible is false, so the view keeps its space. Tests should check that every alias gives the same result as its target. They should check that bindVisibleOrInvisible gives VISIBLE or INVISIBLE and never GONE, and that bindSelectedIndex with -1 gives a MATCH_PARENT width.